The fully transparent color gets redefined as a private constant in several GUI classes. PopupFactory has a public TRANSPARENT and SourceLoginPanel has its own private one, each built as a zero-alpha color, and probably other classes do the same. The copies can drift apart, and nobody can tell which one is the canonical definition. The GUI code should take its "transparent" background from one shared place in the UI constants, so each class stops declaring its own copy.

Today PopupFactory declares a public static TRANSPARENT, a Color with all four components set to zero. It uses that constant as the background of the image panel in the popup builder. It also sets it on the stacked content panel after adding the optional extra image and after adding the optional caller panel, and on the image panel in the helper that places an image at an offset plus a margin. SourceLoginPanel has an identical private copy for its note label and input backgrounds. The duplication is the whole problem. Nothing behaves wrongly, but every class reinvents the same value.

I'm moving all of these to a single UiConstants.TRANSPARENT_COLOR in the ir.co.telravan package, next to AppFonts and ImagePanel, which PopupFactory already imports. I could make everyone reference PopupFactory.TRANSPARENT, since it is already public. That would tie a login panel to a popup helper just for a color, though, so a neutral constants class is the better home. The new constant must be the same zero-alpha color, so the painted output does not change.

Removing a public field from PopupFactory can break other code, so I still need to search the project for any remaining PopupFactory.TRANSPARENT references and any other local zero-alpha copies. In SourceLoginPanel, dropping the field also leaves its java.awt.Color import unused, so that import goes too. There is no real logic to test. A compile check plus a quick visual check that popups and the login panel still draw their images without an opaque backdrop should pin it down. A small assertion that the shared color has alpha zero would also help.